When the main screen goes to the background, the player should stay as a popup with save mode available. Instead it gets pulled back down to the bottom. Each screen should place the player only while it owns it. Once it has handed the player off, it should stop doing so until it is active again.

Today `startMusicService` starts the service for any action suffix, whatever the screen's state. `showThumbPlayer` sends ".action.ACTION_THUMB" to hand the player over to the popup. After that, a later call from the same activity can still send ".action.ACTION_PIVOT_BOTTOM" and snap the player back to the bottom. That probably comes from its lifecycle or playback callbacks, though I still need to check where those calls start. The activity already has an `isActive` flag, so I clear it in `showThumbPlayer` and skip only the pivot-bottom action while it is false. Every other action still goes through. Filtering at this single entry point is simpler than guarding each caller.

I also need to confirm that `isActive` is set to true again on resume. Otherwise, coming back to the main screen would never re-pivot. A test should cover this path: go Home, skip to the next track, and check the player stays in the popup state with the saver button visible. Then open save mode, finish it, and restart and resume the main activity. The player should be back at the bottom.